The video call tests press their buttons in code. They call performClick straight after the call connects and force-lay out the evaluation dialog's tag list by hand. A control that is hidden, not yet shown or laid out of the window still "works" in the tests, while a real user could not press it. The call tests should press controls the way a finger does, so that they fail when a control cannot really be pressed. Two things are also untested: the camera switch during a call, and hanging up an unanswered call from the calling page.

Today each call test reaches its buttons with findViewById(...).performClick(). In hangUpEndsTheCallAndAsksForEvaluation the hang-up button is clicked right after connect, and the confirm dialog's tvDialogRight the same way. For the evaluation, the dialog's RecyclerView gets a manual measure(0, 0) and layout(0, 0, 1080, 1920), then the first view holder's rlItem is clicked, then AppHost.forgetLastTap() runs before tvSubmit is clicked. None of this asks whether the control is shown, or whether it sits inside the window. So a layout that pushes a button off screen, or a button that only appears later, passes anyway.

The cause is performClick itself: it skips everything a touch has to get through. I want every press in the call tests to go through AppHost.tap. For a row in a list, I want AppHost.tapFirst. I mean these helpers to refuse a view the user could not hit, and to deal with the click debounce on their own, so the scattered forgetLastTap calls can go. The forced measure and layout of the tag list should go as well. If the dialog lays its list out wrongly, the test should say so.

Hanging up is shared by this test and CallChargeTest, so I move it into CallHost as hangUp(). The hang-up button shows only a few seconds into the call, so hangUp() first lets the call's timer run with talk(10, hangUp::isShown). It then taps the button, asserts a confirm dialog is up and taps tvDialogRight. CallChargeTest has a private hangUp(int) that also waits for the last report. To avoid a clash I rename it hangUpAndWait and have it call the shared hangUp(). The other presses that go through CallHost and CallChargeTest change to AppHost.tap too: rlChatVideo on the profile, rlGift, and gvSend. Some presses in StartedPartsTest have to stay in code, because those screens' layouts still hide or squash the control there. Each of those gets a comment saying why, so nobody mistakes them for the pattern to follow.

For the camera switch, I add an engine() accessor on CallHost that returns the service's rtcEngine. The test asserts the engine starts on the front camera, taps rl_switch_camera, and asserts it no longer does. This probably depends on the test RtcEngine keeping a frontCamera field; I need to check that it does.

The calling page case is a fake anchor that never answers. I build AllCallingGenActivity myself with the extras its launcher passes once permissions are granted: applyAnchorBean, KEY_ANCHOR_INFO set to anchor 101 with source fakeAnchor, KEY_FROM_WAY "chat", and sourceType "fakeAnchor". Going through the permission flow here would add nothing. The end call button appears only after a moment of ringing, so I poll for up to 3000 ms until btn_endcall is shown. I check that nameText and statusText are shown and that their bottom edge, taken from getLocationInWindow plus height, is no lower than the root view's height. I also check that the name matches the anchor's nickName.

The test should then tap the end call and assert the activity is finishing. It must drive the controller through pause, stop and destroy, so the activity does not leak into later tests. In the evaluation test, the assertion that the submitted tag equals the first tag's unique id stays as it is. That ties the tapped row to what the backend records.